The cell layout record that GridViewSpecial hands to DateGridRenderer has single-letter fields named a, b, c, d and e, inside a class that is itself called b. Only a comment in GridViewSpecial says which is the width, the height, the spacing, the edge padding and the picture insets. In the renderer this makes expressions like "b + c" or "a - e.left - e.right" hard to read and easy to get wrong. The class and its fields should carry descriptive names so the geometry code reads on its own. Behaviour, drawing and hit-testing must stay exactly the same.

Right now DateGridRenderer stores a GridViewSpecial.b and reads its fields all over the place. It uses them for column and row pitch in the constructor, for the equality check in isSameLayout, and for the header baseline in the draw loop. They also feed the blank-cell walk, the size of blankBitmap and its inset rectangle, the placeholder positions, and the src/dst sizing when a thumbnail is drawn. Every use reads as letters. Comments already in the file try to make up for it ("rows advance by b + c"), which says the names carry no meaning.

The mapping comes from the comment on the class in GridViewSpecial: a is width, b is height, c is spacing, d is the left edge, e is the picture insets. layoutGrid bears this out. It sets c from density, sets d equal to c, computes a from the view width minus two d and COLUMNS-1 gaps of c, and copies a into b. I'll rename the class to LayoutSpec and the fields to cellWidth, cellHeight, cellSpacing, edgePadding and pictureInsets. I'm choosing edgePadding over something like leftEdge because the renderer uses d as the top offset in orientation 0 and as the x offset otherwise. It is padding at the grid's edge, not tied to one side.

I could instead keep the letters and add accessor methods, or write more comments at each use. Accessors would leave the public mutable fields in place, so both spellings would exist side by side. Comments are what fails today. A plain rename of the public fields keeps the struct-like shape that layoutGrid writes into. It changes no semantics and leaves nothing to keep in sync.

This has to be purely mechanical. A few spots need care to keep the exact same arithmetic. One is the placeholder loop, which computes y = (left + cellHeight) * i + top with left holding the spacing, and the x branch adds top rather than left. That looks odd, but I'm keeping it as is and only swapping names. Another is the header baseline for rows after the first, which steps by cellHeight + cellSpacing rather than rowPitch. Also, isSameLayout compares each field in its existing order, with pictureInsets compared through equals. I shouldn't reorder or "fix" anything here, because any arithmetic change would shift pixels.

Other code has to follow. GridViewSpecial declares the class, holds spec, and fills it in layoutGrid. It also reads the fields in rowPitch, the content height, and the row hit-testing (rowTop plus cellSpacing, then the range up to cellHeight). It passes spec.edgePadding as the label x to the renderer. Any other file that touches GridViewSpecial.b or its fields needs the same rename. I should search the project for the class name and the field accesses, since fields named a or b are easy to miss with a text search. The compiler will catch anything left behind.

For tests, the useful thing to pin down is that nothing moves. For a fixed view width and density, layoutGrid should give the same cell width, height, spacing and padding as before. With those values, isSameLayout should return true for an identical spec and false when any single field or the insets differ. A rendering check of the renderer's column and row pitch in both orientations would also guard the pitch logic against a mix-up between width and height.